EventBus events across the app are identified by bare integers such as 1, 2, 3 and 4. Nothing says what each number means, and posters and subscribers could drift apart. I want every event kind to carry a readable name that all posters and subscribers share.

In PropertyAllotActivity the subscriber switches on `bean.getEventType()` with `case 4`. That reply comes from the staff menu in DialogUtils, which posts `new EventBean(4, bean)`. Depending on `isManager`, the String payload then goes into `allot_manager` or `allot_dispose`. The same 4 is matched in PropertyClientActivity, Fragment3 and AddPropertyCheckActivity. Types 1, 2 and 3 appear elsewhere as property edit, order save and hub save. The code documents none of these numbers, and only the comments explain them.

I'll put the meanings as named int constants in a shared EventType class, so that `case` labels keep compiling as constant expressions and EventBean's int API stays as it is. An enum would force changes to EventBean and every constructor call, so I'm not using one. Posters and subscribers have to change in step so their values still match. Comments that say "type 4" become the name, and the warning about the String cast stays. A test should confirm that each named constant keeps its old numeric value, and that a menu pick still fills the field chosen by `isManager`.